The third parameter of `RoutingListener.toJumpActivity` is called `flags`. It actually carries the id of the target page inside a module, and the name reads like Android intent flags. Rename it to `pageId` everywhere: the interface, the app's routing listener and every test listener. Call sites and behaviour should not change.

Right now `toJumpActivity(context, type, flags, bundle, requestCode)` routes on `type` to pick a module. It then passes `flags` straight to that module's `toActivity`, and some test listeners record it as the first element of a pair in their jump lists. Nothing treats it as a bit mask. It is a plain page identifier, so calling it `flags` invites someone to OR intent flags into it. I'm renaming the parameter in the interface and in `AppRoutingListener`. Every anonymous listener in the tests also has to change: the shopping cart, login, auction, settle-checkout and found tests. I'm not keeping the old name in any implementation, because Kotlin warns when an override's parameter names differ from the interface's, and that mismatch would also break named-argument calls.

The types, the parameter order and the defaults on `bundle` and `requestCode` all stay the same. Positional callers therefore compile unchanged. Any caller that passes `flags =` by name would break, so I still need to search for those. The providers' and components' `toActivity` parameters probably carry the same misleading name and deserve a look. No new test is needed. The existing routing tests already check that the page id and bundle reach the right module, and they should pass unchanged.